Adapters throughout the app still cast items taken from lists such as GlobalList's data, Sub lists and SN article lists to their element types, even though those lists already give back the right type. Clean these redundant casts out so the code is easier to read.

In the news detail pager's getItem, I check whether GlobalList's data is non-null and whether position is below its size. Then I cast the item at position to Docs before calling getType().equalsIgnoreCase("LiveBlog"). If it matches I return LiveBlogDetailFragmentNew, and otherwise I return NewsDetailFragment. The cast only makes sense if getData() returns a raw or Object-typed list. I want the element type to flow through so the cast is no longer needed. That probably means getData() has to be declared as a Docs list, and I need to check that. The Midday docs, Sub lists and SN articles need the same change, so their adapters can drop their casts as well.

Behaviour should stay the same, including the bounds check and the case-insensitive match. If getData() is not truly typed, dropping the cast will fail to compile, and that is the check I rely on. A test should confirm that a "liveblog" item, in any case, still gives the live blog fragment, and that an out-of-range position still gives NewsDetailFragment.